The adapter for reported conversations calls almost everything through short, unclear member names: holder.u(), k(...), n(...), currentPlayer.q(), playerView.t(...)/p(), audioView.i(...), and Glide's l()/m()/B0/h0/v0 with targets typed as c_2 and b_2. The progress dialog is "shown" by calling co.ralvovel.ralvovel.R(...). None of this matches the RecyclerView, Glide, VoicePlayerView or flag-task APIs the rest of the app is moving to, so the file is hard to read and won't line up with its neighbours. It should call those APIs by their real names and behave exactly as it does today.

Today the adapter does three jobs through these unclear calls. It handles the action a moderator picks for a reported row: skipping flips a flag in QuestionCache and refreshes the row. Any other non-empty action shows a DelayedProgressDialog, runs FlagReportedSocialTask, and removes the row once the server confirms. It binds each row by loading an image or an audio file through Glide, guarding each success and failure callback with a position captured at bind time. And it drives a single VoicePlayerView, stopping it when its user is acted on or when stopPlayback is called. The behaviour is sound. The problem is that every framework call goes through a name that says nothing, and the dialog line is plainly wrong: it calls co.ralvovel.ralvovel.R(...) instead of showing the dialog it just built.

The approach is a direct one-to-one mapping onto the named APIs, with no change in logic. holder.u() becomes getAdapterPosition(), k becomes notifyItemChanged, and n becomes notifyItemRemoved. On the player, q becomes release, t becomes setSource, p becomes togglePlay, and i becomes setMedia. On Glide, the chains become asBitmap() or asFile(), then load, timeout(16000) and into, with the anonymous targets becoming CustomTarget. Their callbacks become onResourceReady, onLoadCleared and onLoadFailed, and the transition type becomes Transition. The imports for k4.c_2 and l4.b_2 are replaced the same way. The dialog call becomes dialog.show(activity.getSupportFragmentManager(), toString()). I could have wrapped these calls in small helpers, but the sibling adapters are being converted to the same plain names, such as AdminQuestionsAdapter, SocialCommentAdapter and DiscoverAdapter. Matching them keeps the code consistent and greppable.

A few names are not pure framework renames, and I need to confirm them against their own classes. On the task class, the callback method becomes onFlagged and the start call becomes send. The image request builder's method becomes buildImageRequest. I have to open FlagReportedSocialTask and ImageRequestBuilder and make sure those are the names they actually declare. If they are not, the anonymous callback will not compile, or worse, an override will silently not be one. The same check applies to AudioRequestFactory.create, which I am keeping as is.

Edge cases are about keeping semantics identical. The stale-callback guard must still compare the holder's current adapter position against the value captured when the row was bound. That applies in both the image and audio success and failure paths, and the image bitmap must still be saved to postCache before that check. The player tag comparison in onActionChosen and the tag assignment in playVoice stay as they are. stopPlayback must still release and null out currentPlayer. In the rebind path, the player reset call on audioView must keep its empty label and zero kind.

Other files move in step with this one. AdminQuestionsAdapter and SocialCommentAdapter get the same Glide target, transition and player renames, and DiscoverAdapter gets the Glide target rename. DiscoverAdapter also gets a change in how it builds the conversation argument. The rest of the project still needs a look for any remaining callers of the old short names, especially anything that implements the flag task's callback interface.

For tests, I want to pin down the following. A skip action saves the toggled ActionMeta and refreshes only that row. A confirmed flag shows the dialog, finishes it, and removes the row, while a reported error keeps the row and shows the toast. Acting on the user whose audio is loaded releases the player. An image or audio callback that arrives after the holder has been rebound to another position does not touch the row's text or player.